When the player walks right past x 1315 in chapter 2 without having put the helmet on the gate tube, the sniper death script fires again on every rightward call while the player keeps moving. The player should instead halt, and the sniper death should play once.

Right now isTriggered, in the sniper branch, only starts the hero's script. That script plays general_sniper1, runs the die animation, sets fred_front_dead and raises interrupt_youre_dead. The branch never calls stopMoving and never returns true. So the player stays in motion, isMovingRight keeps reading true, and every later call passes the same condition and starts the script again. The caller also gets false back, so it treats the move as free to go on. The x > 2959 branch already handles this properly by stopping the player and returning true, and I want the sniper branch to match it.

I am calling player.stopMoving() before the script runs and returning true once it has started. Stopping first means the next call sees isMovingRight as false and skips the branch. Because the sniper branch is checked first, a player past 2959 without the flag still takes the sniper path. A test should set x just past 1315 with the flag unset and check three things: isTriggered returns true, the player has stopped, and a second call does not start the script again. A further test should set the flag and check that the sniper path is skipped.